Several screens check and store the night-mode setting as bare integers: 1 is the default and means day, and 2 means night. The grid's choice mode is also set with a bare number. Readers have to know the platform's numbering, and the meaning sits only in comments beside the code. The stored preference, the menu title switch and the night toggle should read in terms of the platform's named day/night modes and single-choice mode. Behaviour and the saved values must not change, so existing users keep their setting.

In the home activity, modType is read from prefs under "modType" with a default of 1. The options menu changes the night item's title when modType is 2. The night menu handler toggles: any value other than 1 sets AppCompatDelegate's default night mode to 1 and stores 1, and otherwise it sets 2 and stores 2. Earlier in the same class, bookGrid.setChoiceMode(1) relies on a comment to explain that 1 means single choice. Every one of these numbers is really a platform constant. 1 and 2 are the values AppCompatDelegate passes to setDefaultNightMode, and 1 is GridView's single-choice mode.

The fix is to replace each literal with its named constant: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2, and GridView.CHOICE_MODE_SINGLE for the grid. I could introduce app-level constants or an enum instead. But the value is passed straight to setDefaultNightMode and persisted as exactly that int, so the AppCompatDelegate names describe it most truthfully and need no mapping. The comment on the grid can drop its explanation of "1", since the name now carries it. The persisted ints stay identical, so no migration of stored prefs is needed.

One edge case matters. If a stored value is neither 1 nor 2, for example MODE_NIGHT_FOLLOW_SYSTEM, the toggle still treats it as "not day" and switches to MODE_NIGHT_NO. The menu title still changes only for MODE_NIGHT_YES. Both keep their current conditions. The same literals appear in other activities: the favourites, verse list and highlights row colouring, and the chapter activity's default, title check, toggle and adapter flag. Those places need the same treatment, plus an AppCompatDelegate import where it is missing. The other files also carry bare adapter flags and menu group ids that should take CursorAdapter and Menu names. This file probably already imports AppCompatDelegate and GridView, since it calls setDefaultNightMode and declares a grid, but that is worth confirming.

A test should pin the toggle. Starting from a stored MODE_NIGHT_NO, one press stores MODE_NIGHT_YES (still 2), and the next press stores 1. The title changes only in night mode, a fresh install defaults to day, and the grid allows only one selection.